One of the tests in MvDetailFragmentTest downloads an MV clip for the local call show, and that clip is left behind in the shared call-show folder after the test finishes. That folder is shared, so the leftover file can leak into other tests and make their outcome depend on run order. Every test in this class should leave the call-show folder as it found it.

A test in this class drives the fragment far enough to download the clip for the local call show. The file lands under the directory that FolderMgr.getInstance().getMvphoneshowRootDir() returns, and nothing removes it afterwards. Because that root directory is shared across tests rather than created per test, the clip stays there. A later test that checks whether a clip is already cached, or that counts files in that folder, could then see it, so results would depend on which tests ran first. The clip is probably saved under the name "mv42", matching the MV id the test fixtures use; I still need to confirm that naming against the download code.

I'll add a JUnit @After method to the class that deletes that one file, resolving the path through FolderMgr rather than hard-coding a directory. I'm choosing this over wiping the whole folder because other content there may be legitimate or owned by other tests. Running it in @After means it runs for every test. File.delete() simply returns false when nothing is there, so tests that never download anything are unaffected. A short comment will say why the cleanup exists.